In the gate structure piece, the layer directly above the soul sand beds is filled with stone slabs. Those beds look like unfinished planters. The spots on top of the soul sand should hold nether wart instead, so the gate has a natural crop patch.

Right now `GatePiece` fills two soul sand beds at height 4 with `Blocks.slowSand`, one spanning x 3–4 and one spanning x 8–9, both over z 4–8. It then fills the matching cells one level up, at height 5, with `Blocks.slabBlock`. Nether wart needs soul sand directly beneath it, and these are exactly the cells above the beds. So I change the two height-5 `fillHollowBox` calls to use `Blocks.netherWart.blockId` for both fill and edge. I keep the coordinates and the `false` flag as they are.

I am not attempting this through metadata or a separate placement loop. The existing fill helper already covers the exact footprint, so swapping the block id is the smallest change. Wart placed at generation time probably takes metadata 0, meaning the earliest growth stage. That seems acceptable, though a bit of variety could come later. I should check that `Blocks.netherWart` exists under that name and that `fillHollowBox` does not reject plant blocks for support reasons. A test should generate the gate and assert that each height-5 cell in both footprints holds nether wart sitting on soul sand.